The image helper class still imports ListenerGetImage, ListenerGetImageTab, Logger, Progress_Animation_Image and Utils_componets_View from the old smart.norbetia packages. The app's code is moving to the smart.resortuno package tree, so this class needs to resolve those classes from their new location and keep compiling.

This file is the individual class holding the image methods, and it pulls five project classes from smart.norbetia: the two image listener interfaces, the logger, the branded progress animation and the view utilities. Other classes are now being recreated under smart.resortuno, such as View_Parques_Route in smart.resortuno.views, and CacheImageLoader and a cached ImageView in smart.resortuno.imagescache. Those files already import Logger from the new path, and View_Parques_Route also imports ListenerGetImageTab from it. Probably the smart.norbetia copies go away, so this file's imports would break.

The fix only repoints the five imports to the same class names under smart.resortuno. No method bodies change, and the okio imports stay as they are. I still need to check that Progress_Animation_Image and Utils_componets_View really exist under smart.resortuno.selector.branded and smart.resortuno.views with the same signatures. I also need to search for any leftover smart.norbetia references, since any I miss will fail the build. A clean compile with no remaining old-package imports is the real check.